Scale save failures are reported through a different message channel from the one the other device view models use for errors, so the screen may not show them the same way. Save should surface failure messages on the shared error channel and mark the form as disconnected.

Today `ScalesViewModel.save()` builds the vendor info and settings and calls `devicesRepository.saveScale`. It posts the success event only when that call returns true, and it routes failure text through `postMessage(it, messageLiveData)`. After every attempt, successful or not, it clears the connected flag with `form.setConnected(false)`. The scanner view model already posts repository errors to `errorMessage`. So the scales screen sends errors to a separate, generic message stream, which is probably why its failures are handled differently.

I will point the failure callback at `errorMessage` and update the comment so it names the right channel. The form's connected state is apparently being moved to a plain `connected` property, so I will assign `form.connected = false` and keep the unconditional reset. Any other users of `setConnected` or of `messageLiveData` for scales, including fragment observers, still need a look. A test should check three things: a failed save puts the text on `errorMessage` and posts no `saveResult`, a successful save posts `Event(true)`, and `connected` ends up false in both cases.